Two release responses that carry the same data do not compare as equal. The targeting rules inside a contract are compared by object identity, so two separately parsed responses with identical matches count as different. In addition, comparing a response or its data object throws a NullPointerException when the error message, the data or the id is missing. Equality for these release beans should work by value all the way down to the match rules, and comparing them should not crash when those optional fields are null.

Right now `GetReleaseBean.equals` calls `errmsg.equals` and `data.equals` directly, and `GetReleaseData.equals` does the same with `_id`. Any response where the server leaves out the message, the data block or the id therefore throws instead of returning false. Further down the tree, the class comment on `MatchBean` says it has no equals or hashCode, so `ContractBean` compares its matches by reference. Two deserialized copies of the same release can never be equal, which defeats the purpose of giving these beans equals in the first place.

I'll switch the nullable comparisons at the top two levels to `Objects.equals`. In `MatchBean` I'll add an equals and hashCode that cover every field: the three ints `gender`, `max` and `type` compare with `==`, and the lists, `filter`, `age` and `ivuser` go through `Objects.equals`. The hashCode will use `Objects.hash` over the same fields so it stays consistent with equals. `getClass()` is a better check than `instanceof` here, since these are plain data classes. I'll also update the comment so it no longer claims identity comparison. One thing to watch: value equality for `age` and `filter` depends on those types having their own equals, and I still need to check that. Otherwise the comparison quietly falls back to identity for those fields. `contract`, `content` and `extra` in `GetReleaseData` are still compared with plain `.equals`, so they can still throw on null. I'm leaving them alone for now, but they probably deserve the same treatment.

Tests should cover three things. Two `MatchBean` instances built with the same field values must be equal and have equal hash codes, and changing any single field must make them unequal. Beans with a null `errmsg`, `data` or `_id` must compare without throwing. Two whole `GetReleaseBean` trees built independently with identical contents must be equal.